The goods-click and feed-goods-click tracking calls no longer type-check against the map returned by the `StringUtils2.newLinkedMapOne` helper. These G1001 and P1006 events must build again and still send the same parameters in the same order, with the caller's own entries able to override the defaults.

Both `trackGoodsClick` and `trackFeedGoodsClick` start from `StringUtils2.newLinkedMapOne("sectionId", ...)`. They then write `sortId` into that map and `putAll(map)` on top of it, so the caller's `sectionId` or `sortId` replaces the default. The helper's return type is probably not a mutable map that accepts `String?` values any more, which matches the type tightening around `StringUtils2` elsewhere. The extra `sortId` write and the nullable entries coming from `map` then stop compiling.

I copy the helper's result into a `LinkedHashMap<String, String?>`. This keeps the helper's signature and its other callers unchanged, unlike loosening the helper's return type. The copy constructor keeps insertion order, so `sectionId` still comes first, then `sortId`, and `map` still goes in last and overrides both. A test should check four things for each event:
- `sectionId` is "108" or "112".
- `sortId` is "0" when `sortBox` is null.
- Values from `map` win over the defaults.
- Null values are accepted.